The settings code uses misleading generic names. The master chime toggle handler is called cancelChimeAlarm even though it also schedules the alarm, and the repository method it calls has a vague name. Maintainers need names that say which setting each call changes.

Right now the extension on SettingsViewModel is named cancelChimeAlarm. It casts chimeRepository to ChimeRepositoryImpl and stores the flag through setPreferenceFlag. Then it schedules the chime alarm when the flag is enabled and takes the other branch when it is disabled. So the name only describes half of what it does. The repository method setPreferenceFlag is also vague, because all it does is write SetMasterEnabledAction to the chime store. I'm renaming both to setMasterEnabled so the view-model entry point and the repository call say the same thing. Keeping the cancel-style name and only documenting it would leave the toggle handler's case 3 still reading wrongly.

This is a rename only. The order stays the same: the flag is stored first, then the alarm is scheduled or cancelled. The callers have to be updated too: the toggle handler, applyDialDefaults, and the repository interface and implementation. The sibling slot methods become setQuarterEnabled and setQuarterSound. Tests should check that enabling still persists the flag and then schedules the alarm, and that disabling persists false and then runs the cancel branch.